The doctor page goes wrong whenever Android rebuilds it. If a user opens one doctor, then another, and the first page is later recreated (after rotation or a restore), it can show the wrong doctor instead of its own. When the reserve tab's view is torn down and built again, the clinic map should come back as a fresh map with the first clinic's marker. Also, the reminder service must simply stop when the system restarts it without an intent. Each page should keep its own doctor, and the map and reminders should survive these lifecycle events.

Today the SingleDoctor tests build the activity with Robolectric and keep only the activity from setup(), so nothing exercises a recreate or a fragment view rebuild. showsDoctor reads the private googleMap field of DoctorReserveFragment once and checks the first marker at 35.7796, 51.3757. That proves the map works on first creation only. It says nothing about what happens when the fragment's view is destroyed and made again, or when the whole page is recreated.

The likely cause of the wrong doctor is that the doctor the page shows is held somewhere shared rather than in the page's own intent or saved state. I still need to check where SingleDoctor and its fragments read the doctor from. If it is a static or app-wide "current doctor", opening a second doctor overwrites it, and recreating the first page then picks up the second doctor. The fix is to have the page, and the fragments it hosts, take the doctor from the intent that started that page. Saved state would also work. Reaching for whatever was opened last does not. For the map, the fragment probably keeps its GoogleMap from the first view, or asks for it only once. After a detach and attach, its onCreateView runs again and needs a new map with the markers placed again.

I could pin the recreate case by restarting the activity through a new buildActivity call with the same intent. That would not catch shared state, though, because a fresh build with the intent might hide the bug or expose a different path. So I keep the ActivityController in a field, set in openOnlyDoctorOf next to page. The new keepsItsDoctor test can then hold the first controller, open a second doctor with different speciality and city ("3", "2"), and call recreate() on the first. The restored page's DoctorReserveFragment must still show "دکتر رضا حسینی" in doctorName. This ordering matters: the second open is what would overwrite any shared state.

For the map, I extend showsDoctor rather than add a test, since it already opens the doctor and reads the field. I detach and then attach the fragment with commitNow so the view is rebuilt at once. I assert that the googleMap after the rebuild is a different object from the first, with assertNotSame. Then I check the marker position on the rebuilt map. That way a fragment that reuses a stale map, or drops its markers on rebuild, fails. The doc comment notes that the map's view is built again too.

One edge case is that Backend.fragment must find the fragment on the recreated activity, not the old one. So the test asks restored, not page, for the fragment. The text helper reads from the fragment's view, which must exist after recreate. On the reminder side, NotificationSend should return START_NOT_STICKY when onStartCommand gets a null intent, and do nothing else. The test in remindsDayBefore calls it directly on a created service before the normal reminder flow runs.

The tests should pin down three things. A recreated doctor page shows its own doctor after another has been opened. A rebuilt reserve view has a fresh map that still marks the first clinic. A reminder service restarted without an intent returns START_NOT_STICKY and does not crash.